Liking a song by name breaks when the artist or title contains characters such as '&', spaces or other reserved URL characters. The values get split or mangled in the request query, so the wrong song is liked or the like fails. Artist and title should reach the server exactly as written.

Right now `getUserLikeByNameUrl` builds the query by concatenating `artist` and `title` straight into the string after `&artist=` and `&title=`. An artist like "Simon & Garfunkel" cuts the artist value short, and the leftover text is read as a separate parameter. Spaces and other reserved characters cause similar trouble, and the method's own doc comment already admits this. The fix is to percent-encode just those two values with `Uri.encode`, which is already available on Android. This means importing `android.net.Uri`, and the doc comment should now say the values are encoded.

I'm leaving `userId`, `loginId`, `lastLikeDate` and the app-secret part as they are. Those are probably app-controlled tokens, not free text. I won't rebuild the whole URL with `Uri.Builder`, because the rest of the URL construction here is plain concatenation. Other URL builders in this class may have the same problem and still need a look. A test should build the URL with an '&', a space and a non-ASCII character in the artist and title, then check that query parsing returns the original strings.